The cart submit code, and the click listener that records coupon choices, reach into the cart view's option and coupon-selection collections through explicit casts to CartOptionInfo and CartSelection. They also mix plain indexes with Integer.valueOf boxing for the same lookup. This is noisy, hard to read and easy to get wrong. The access should be cleaned up so the code is typed and consistent, while the submitted order query string stays exactly the same.

In the submit runnable, the first loop walks owner.listener.cartView.options. For each entry with a non-empty remark it appends "&sellerComment_" plus the index, "=", and the URL-encoded remark. The second loop walks couponSelections. For each entry that is selected and whose selectedId is not -1, it appends "&counponId_" plus the index, "=", and the selectedId. Every access casts the element, and some calls pass i while others pass Integer.valueOf(i). Autoboxing or unboxing resolves both forms to the same call, so they reach the same element. The casts exist only because the collections are untyped as far as this code is concerned. I want the cart view to declare these fields with their element types, which is a change in that class that I still need to make and check. Then every access becomes a plain get(i) with the field read directly, and no cast or boxed key is needed.

The listener that sets selectedId and selected on couponSelections gets the same treatment. Its cartOptions casts can stay for now, since those are nested lists that I am not retyping here. Behaviour must not change. Remarks are still assumed non-null, as the existing comment says. A test should build a cart with mixed empty and non-empty remarks, and with coupons that are selected, unselected, and selected with id -1. It should then assert that the appended sellerComment and counponId parameters are exactly the same as before.